The layout code in ContainerPreviewSearchInputTemplate uses a vague local name, `rect1`, for the frame it reuses while sizing the content view and then the container. The name suggests there is a second rect and hides what the value is. It should be renamed to something descriptive, with no change in behaviour.

In the layout method, one local `Rect` is reused twice. It first holds `_viewContent.getFrame()`. Its height is set to the larger of the text field's layout-params bottom and the search button's frame bottom, and it is written back with `_viewContent.setFrame`. The same variable then takes `getFrame()` for the container itself. Its height becomes the content view's bottom, and it is applied with `setFrame`. The "1" suffix implies a `rect2` that does not exist. In both uses the value is a frame, so `frame` is the honest name.

I keep the single reused variable rather than splitting it into two locals such as `contentFrame` and `ownFrame`. A plain rename keeps the method's structure the same and the change trivially reviewable. This is a pure rename inside one method. Nothing outside it should change, and since behaviour is identical, existing layout tests should pass as-is. No new test is needed beyond confirming that the content and container heights are computed the same as before.